ProfileLoader decides which submitted profile fields to keep by checking them against a list of editable keys owned by a UI screen class, AccountFormScreen. That ties profile loading to form UI code. The allowed-key list should belong with the profile model so this filtering no longer depends on a screen.

Right now ProfileLoader walks the incoming entries, reads each key (str2) and value (str3), and copies an entry into linkedHashMap only when the key is in AccountFormScreen.fieldKeys and the value differs from the stored one in map. The comment already states the rule: a changed value for a listed key is kept, while an unchanged value or an unlisted key is dropped. That rule is correct. The only problem is where the key list is looked up. A loader that fills an AccountProfile should not have to reach into a screen for it, so I am moving fieldKeys onto AccountProfile and pointing the check there. I considered passing the key set into the loader's constructor, but the list is fixed and describes the profile itself, so keeping it beside the profile model is simpler.

I am also making the class declare Function1<Object, Object> instead of the raw Function1, which tidies the type without changing behaviour. AccountProfile needs a fieldKeys with exactly the same contents as the screen's current list. AccountFormScreen and any other users of the old list probably need to switch to the new one, and that still needs a check so no stale copy is left. A test should cover three cases: a changed value for a listed key is kept, an unchanged value is dropped, and a key that is not listed is dropped.